The Ada output does not compile for three IDL patterns. The first is a typedef of a typedef'd sequence. The second is a constant whose type is a typedef of a wide string. The third is a constant whose type is a typedef of an enum. Generated Ada for these should compile and work: values copy, print, and carry the expected constant values, like any other type.

Today the alias builder in AdaSourceEmitter takes the super map, pulls imports from the member, and returns. For a typedef whose baseAlias is itself a typedef'd sequence, the emitted code tries to derive a new type from that sequence. But that sequence is a subtype of a tagged vector, and a new type cannot derive from it. I'd rather not teach the templates to walk alias chains. Instead, when baseAlias is a sequence with no arrayDimensions, I put a "firstMember" generated from the base alias into the map, so the alias gets declared as the sequence with its own vectors. I also pull imports from the base alias. Arrays of such sequences are left out on purpose. The template probably needs to read firstMember in this case, which I still need to check.

Constants go through super.getConst. When nonBasicType is an IdlAliasTree, I look one level through baseAlias. If that alias is a WSTRING, I set isWide so the value is built as a wide string. If it wraps an IdlEnumTree, I set enumFQName so the enumerator is named through the enum. Only one level of aliasing is resolved. A test should build, link and run a main program that appends to a sequence field, assigns a wide-string constant, copies, and prints Image along with a typedef'd-enum constant.